The store deep-link handler only recognises links under a placeholder example-domain host, so real store links in the product's own domain are never routed. Links to open the app, a store's details, the pay screen, the store list and the list search all fall through today. These links should resolve under the real brand domain, matching the BNPL and pre-authorisation handlers, which are moving to the same domain in this change. This matters because marketing, QR and in-app links all use the real domain.

Right now StoreLinkHandlerActivity checks the incoming uri against five hard-coded host-plus-path strings: open/app, open/details, pay, open/list and open/listsearch. All of them sit under a placeholder host that no real link ever carries. Each match builds an IntentResult with its own stack, so nothing is wrong with the routing logic. Only the host part of each literal is stale. The BNPL handler is changing the same way at the same time. Its scheme becomes the brand-prefixed internal scheme and its hosts move to the brand domain. The pre-auth handler is getting the same host move.

I'm keeping the fix to swapping the host in each match literal and leaving the paths, the extras parsing and the branch order alone. Pulling the host into a shared constant across the three handlers is tempting, since the same domain now appears in many places. But each handler embeds the full host-plus-path string in its uri.match calls, so a literal swap is the smallest consistent edit. The list branch is tested before the listsearch branch. Whether that ordering matters depends on how uri.match compares paths, and I'd like to check that, but I'm not changing the order. Any differences in extra names between branches stay as they are.

Other places probably still reference the old host and need a look. The manifest intent filters for this activity are the first to check, along with any tests or link builders that produce these URIs. I also need to confirm whether this handler's scheme check has to follow the BNPL scheme rename. A test should feed each of the five paths under the new domain and assert that the matching branch's result comes back. It should also check that a URI under the old host no longer matches any of these branches.